WebVTT handling in WebvttUtil is broken. Cue blocks are not split into lines, so a block's first line cannot be checked properly. Timestamps format as empty strings. Subtitle parsing and writing should produce correct hours:minutes:seconds.milliseconds timestamps and recognise cue blocks line by line.

Each cue block is passed to gk3.P together with an empty delimiter array. I read that helper as a splitter. With no delimiter, the whole block probably comes back as a single element. The code then takes that as the first line and tests it against nonCueBlockPattern, so headers and other non-cue blocks are judged on the full multi-line text instead of their first line. The fix is to split on the newline character. Any carriage returns left over from CRLF input probably need a look elsewhere, because the HLS side handles CRLF with a regex and this code does not.

formatTimestamp also has an empty format string, so String.format ignores its four arguments and returns "". The arguments are already hours, minutes modulo 60, seconds modulo 60 and milliseconds modulo 1000. The format "%02d:%02d:%02d.%03d" matches WebVTT's layout. Hours above 99 simply widen the field. Tests should pin formatting, for example 3723004 ms giving "01:02:03.004" and 0 giving "00:00:00.000". They should also check that a block beginning with a NOTE-style line is classified from its first line alone.